The app module no longer builds against the current data-layer APIs. The auth data store and the parametrized categories repository now expose their values as Kotlin properties rather than getter calls. Result has a Loading case that several `when` blocks over Result do not handle. Check-session also needs to accept a missing access token. Please bring the main activity view model in line so the project compiles again, with startup, layout sync and check-session behaving as they do today.

MainActivityViewModel reads the cached categories with getAllCategories(). It reads the login flag, session token and access token through getter calls on authDataStore. It then passes them to gbnAuthService.checkSession. The access token is already treated as optional: blank becomes null, and the comment says it may be null. The service signature takes a non-null String, though, which is probably one source of the breakage. Making that parameter nullable in the GbnAuthService interface lets the existing null-tolerant logic stand without inventing an empty-string fallback. I'll switch to the property accessors (allCategories, isLoggedIn, sessionToken, accessToken) rather than adding getter shims back onto the stores. The same rename runs through UserRepositoryImpl, the subscription and receipt workers, AuthenticationViewModel and BillingServiceImpl, so one consistent API is cleaner. The implementation of checkSession still needs a look to confirm it handles a null access token.

The `when` over the top-stories sync result covers Success and Error but not Loading. Since Result is sealed, that is no longer exhaustive. I'll add a Loading branch that does nothing and leaves _syncLayoutContract untouched, because only a terminal result should unlock the splash. BottomMenuViewModel and SyncActiveSubscriptionWork need the same branch. A test should pin down three things: a Loading result does not flip _syncLayoutContract, check-session is skipped when logged out or the session token is blank, and a blank access token reaches checkSession as null.